The openSocket startup task calls vertxHttpRecorder.startServer directly. That call can throw the checked java.io.IOException, and deploy_0 does not handle it, so the task does not compile. The task should compile, and an I/O failure while starting the server should still abort startup with its original cause kept.

Right now deploy_0 in the openSocket task builds the recorder and passes startServer the proxykey57 supplier, the ShutdownContext, LaunchMode NORMAL, the fixed booleans, the proxykey50 supplier and an empty ArrayList. startServer can throw the checked IOException. Nothing catches it, and deploy_0 does not declare it, so the class fails to compile. I cannot simply add a throws clause, because deploy_0 is called from deploy, which implements StartupTask.

I'll wrap only the startServer call in a try block and rethrow IOException as UncheckedIOException, so the cause and its type stay intact. The ArcProcessor task wraps every Exception in a RuntimeException, but catching only IOException here keeps unrelated runtime failures out of the wrapper. The arguments stay the same. A test should confirm that the class compiles and that an IOException from startServer surfaces as an UncheckedIOException carrying the original exception.